The department contact view models, and the vote view model in the meeting module, refer to the AndroidX lifecycle classes through one-letter names such as p, v, w and b, and call methods named a() and b(). Nobody reading ContactOnlineViewModel can tell which is the ViewModel base, which is the mutable holder, or whether a call reads or writes a value. This makes review and debugging slow and risky. These classes should use the standard, public AndroidX lifecycle names and methods, and what each view model exposes and how it behaves should stay the same.

ContactOnlineViewModel extends w and holds three p fields: pageNumber, keyword and onlyOnline. The setters call b(...), and the getters read a(). getContacts passes pageNumber to v.b with a lambda. Only pageNumber drives the result. Inside the lambda, keyword and onlyOnline are read at that moment, an unset onlyOnline counts as false, and the repository is asked for 100 entries per page. getPageNumber returns 0 when no page has been set. From how they are used, p is probably the mutable live-data holder, a()/b() are probably getValue/setValue, v.b is probably switchMap, and w and b are probably the plain and Application-aware ViewModel bases. The opaque names are the problem. The logic itself is fine.

I'll move every import to the public names: ViewModel or AndroidViewModel for the base, MutableLiveData for the holders, Transformations.switchMap for the derived streams, and getValue/setValue for reads and writes. The only thing I need to confirm is that b() really maps to setValue and not postValue. Otherwise callers that set values from a background thread would break. I expect the setters are called from the UI, so I'll go with setValue and check the call sites. The null defaults (0 for page, false for onlyOnline) and the fixed size of 100 stay as they are.

The same treatment applies to DepartmentSearchViewModel and DepartmentViewModel, which extend the Application-aware base, and to VoteViewModel in the meeting module, plus any other classes that use these short names. Each should compile against the real AndroidX API. A test should show that getPageNumber is 0 before any set and equals the set value afterward. It should also show that setting a page makes getContacts query the repository with the current keyword, that page, 100, and false when onlyOnline was never set. Changing only the keyword should not start a new query.